When CREATE PROPERTY GRAPH fails while its metadata is being filled in, for example because a property is listed twice, the half-created graph stays behind. Retrying the same name then fails. A failed create should leave nothing behind, so the user can correct the statement and run it again.

In PgViewDdlExecution the metadata tables are made with CREATE TABLE statements that run before the batched inserts. Those inserts, executeBatch on the key, label and property statements, only become durable at conn.commit(). The comment there already says that the tables exist even if an insert batch fails. So a duplicate property like (name, name) throws during population, the tables outlive the error, and the graph name stays taken. Relying on rollback does not help, because the CREATE TABLE statements have probably already taken effect. I'll catch SQLException and RuntimeException around the population block and call the existing dropPG() there. If the drop also fails, I add its exception as suppressed so the original cause is still what the user sees. Then I rethrow, and I update the comment to match.

The test in PgqlExecutionTest should pin down the whole round trip. A create with PROPERTIES (name, name) throws PgqlToSqlException, and right afterwards a plain CREATE PROPERTY GRAPH pgqlt_social on pgqlt_people succeeds. That success proves nothing was left behind. I still need to check that the duplicate really surfaces as a PgqlToSqlException, either during population or earlier.